The premium movie list screen is written against unclear short names: its base class is e.c.a.a.a, and its action bar is set up through calls named A, s and t. A reader cannot tell what it does. The screen should read as the plain MVP activity with a titled, back-navigable toolbar it really is, using the same readable names as the other activities.

PPVMoviesActivity extends e.c.a.a.a parameterised with PPVMoviesView and PPVMoviesPresenter. In onCreate it binds views with ButterKnife, sets mToolbar as the support action bar, then calls A("Theatrical Release"), s(true) and t(true) before loadPremiumMovies. The arguments give the meaning away: a title string, then two booleans that match enabling up navigation and showing home. So I use MvpActivity from mosby3 as the base class, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The calls stay in the same order with the same arguments, so behaviour should not change.

PPVMovieDetailActivity, TopUpActivity and SeeMoreMoviesActivity move to the same names in the same pass, so this screen should match them. The class already implements ApiService.TokenRefreshListener, so that part stays as it is. Other places that still use the short forms probably need checking. The best test is to open the screen and check the title text, that the up arrow appears and returns to the previous screen, and that the movie list still loads.